The feedback screen is hard to read and maintain. Many of its calls use names that say nothing about what they do: the list's refresh-complete call, the permission request and its granted flag, the pull-to-refresh callbacks, and the field holding its subscriptions. The API client, the permission library and the run-on-UI helper are being moved to clear, consistent names across the app, and this screen must keep building and behaving the same against them. Loading and sending feedback, pull-to-refresh, permission prompts and image upload should all work exactly as they do now.

Today this fragment loads feedback pages through `ApiClient.Companion.getApiService().getFeedback(page)` and posts messages through `sendFeedback(classify, content)` on the same service. After each load, error or send failure it ends the list's refresh state with `mListView.O00000oo()`. It asks for storage permission through `RxPermissions.O00000oo(...)` and checks `permission.O00000Oo`. It keeps subscriptions in a composite called `c_`, and it implements the pull-to-refresh listener through methods named `O00000Oo` and `O000000o`. None of these names tell a reader what happens. The comments have to repeat them, too, as in "a result with O00000Oo set".

The shared pieces are being given readable names across the app. The other fragments and the OSS upload manager are moving to `ApiClient.INSTANCE.getApiService()`, `RunUtils.runOnUiThread`, `JsonUtils.jsonToMap` and `App.getAppContext()` in the same change. So this file has to follow, or it stops compiling. I could keep the old names alive next to the new ones as aliases. But then every call site would have two spellings for one operation, and the unclear names would never go away. A straight rename at each call site keeps a single vocabulary. I also update the comments that quote the old names, so they read "granted" and "the disposables composite".

The behaviour should stay the same, so I map each old call to its counterpart with care and change nothing else. The feedback page call becomes `fetchFeedbackPage(page)`, and `onLoadSuccess` still advances the page. The send call becomes `submitFeedback(classify, content)`. Every refresh-complete call becomes `onRefreshComplete()`: after a load, in the error path, in `hideRefreshing`, and after a send failure. The back button now finishes the activity through `RunUtils.runOnUiThread`. Both permission paths use `requestEach` and test `permission.granted`. The dialog is still dismissed only on a granted result, and `checkAndRequestPermissions` still receives `quitIfDenied` as false from `pickImageWithPermission`.

The pull-to-refresh callbacks are the riskiest part. `O00000Oo` currently holds the network check and the load, and `O000000o` is empty. I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`, which assumes the first one is the pull-down callback. I still need to check the listener interface to make sure I have not swapped them. Otherwise pull-down would quietly do nothing. The `@Override` annotations only prove that each name exists on the interface. They do not prove which gesture calls which. The same goes for `CallBackFunction`: its method is spelled `onCallBack`, and `@Override` catches a wrong spelling at compile time. The `disposables` field presumably lives in `TitleBarFragment` or above it under the new name. I should confirm that, because both permission subscriptions depend on it being disposed with the screen.

Outside this file, the API service interface, the list view, the permission library wrapper, `RunUtils` and the base fragment all need matching names. The other screens that share them need the same rename. Those are being handled alongside this one, but I still need to look over the remaining callers of the old names.

A build is the first test, since every rename surfaces there. Beyond that, a test should pin down four things. Pulling down while online requests the current page and then clears the refresh state. Offline, no request is made and the refresh state is still cleared. A granted storage result dismisses the dialog, and a denied one leaves it showing. Sending text calls the submit endpoint with `TYPE_TEXT` and the editor's content.